The reseller information form's two-way text listener is written against short, unclear type and method names: an interface with a single method `n()`, a text-reading helper `f6.n_2.i`, and a holder type with a setter `j`. Nobody reading it can tell that it is a data binding inverse listener that writes edited text into LiveData. It should use the standard AndroidX data binding and lifecycle types and their usual method names, consistent with the other generated bindings in the project. This matters so the code is readable, maintainable and builds against the real libraries.

Today this listener implements `w0.g_2` and overrides `n()`. It switches on `kind`. For kind 0 it reads the text of `header.etEmail` through `f6.n_2.i` and writes it into `viewModel.addressLiveData` by calling `j` on an `n1.g0_2`. Every other kind reads `header.etPhone` and writes it into `viewModel.nameLiveData`. Both branches first check that the view model is non-null, then that the holder is non-null. The shape is exactly what data binding produces for an inverse binding listener, but none of the names say that. Any caller that wires this up as the text-changed callback has to refer to the same unclear interface.

I am moving it onto `androidx.databinding.InverseBindingListener` with `onChange()`, reading text through `TextViewBindingAdapter.getTextString`, and typing the holders as `androidx.lifecycle.MutableLiveData` with `postValue`. I am not adding a local wrapper type or keeping an alias. A shim would preserve the unclear names rather than remove them. The customer form listener, `CustomerBinding2` and the phone login binding are getting the same treatment, so this should match them. The holders stay raw `MutableLiveData` for now, as in those files. Adding generics would mean touching the view model declarations.

The null checks and the field-to-LiveData mapping stay as they are. One point needs a check: I am treating `j` as the posting setter. Because `postValue` delivers on the main thread later, an observer, or a test reading the value right after `onChange()`, needs the main looper drained. The view model's `addressLiveData` and `nameLiveData` must really be `MutableLiveData` for this to compile, so they still need a look. So do the fields on the header binding that hold this listener. A test should pin down three things. Calling `onChange()` with kind 0 puts the email field's text into `addressLiveData`. Any other kind puts the phone field's text into `nameLiveData`. A null view model, or a null LiveData, causes no exception and writes nothing.